The private chat list adapter is named ConversationAdapter2. That name says nothing about what it does, and the numeric suffix is easy to confuse with other conversation adapters. It should be renamed so it reads as the private-chat adapter everywhere it is referenced, which makes the messaging code easier to navigate and maintain.

Right now FamilyInviteContract's view exposes getChatAdapter() returning ConversationAdapter2, and PluginHost exposes getAdapter() with the same type. MatchConversationActivity implements getAdapter() and returns null. GroupMsgClickListener writes the static ConversationAdapter2.playingMessageId to mark the row whose voice is playing and resets it to -1 when playback ends. The adapter is the private chat RecyclerView adapter, but its name doesn't show that, so I'm giving it a descriptive name. A thin subclass or alias is an option, but it would leave two names for the same thing, so I'd rather do a straight rename to PrivateChatAdapter.

In this contract the change is only the import and the return type of getChatAdapter(). Every implementer and caller has to follow, including PluginHost, MatchConversationActivity, the static playingMessageId references, and probably the chat activity that builds the adapter. I'm also renaming the numbered callback classes used by PrivateChatPresenter while I'm in there. There's no behaviour change, so the check is that everything compiles and voice playback still highlights and then clears the playing row.